The helper class currently called Lazy4 is handed to DeliveryTracker2 and FileTransferManager, but its name says nothing about what it does, so anyone reading the factory wiring cannot tell what these components depend on. Give the class a name that describes its purpose (looking up local IDs) and update every place that refers to it, with no change in behaviour.

In ComponentFactory2, two cases build a Lazy4 from the Scope receiver. Case 8 passes (byte) 3 and gives the result to FileTransferManager as its lazy argument. The case just before it passes (byte) 2 and hands the result to DeliveryTracker2 next to the SettingsStore. The comment in case 8 warns that the byte picks which variant the helper runs, and that it has to stay in step with the switch inside that class. So this is only a rename. I keep the constructor arguments, the bytes 2 and 3, and the receiver and null parameters exactly as they are, and I change the type name at both construction sites, on the local variable, and in the comment. The local variable stays named lazy, so I touch nothing beyond the type.

The class declaration itself has to be renamed too, which probably means renaming its file. Any other factories or callers that still refer to Lazy4 also need a look, because a reference I miss breaks compilation rather than behaviour. Splitting the class into one type per byte variant would read better, but it widens the change and puts the switch mapping at risk, so I leave that alone. A test should confirm that DeliveryTracker2 and FileTransferManager still resolve from the scope and get a helper built with the same variant bytes as before.